In the splash screen code of ReaperSplashManager, the local variable holding the app-name TextView is called `apeName`, which looks like a typo and hides what the view is. It should be renamed to something clearly descriptive, and the overlong line that sets the label text should be wrapped. Readability is the goal, and the splash screen must behave exactly as before.

In the splash setup, the TextView found by R.id.app_name is bound to a local called `apeName`. It is used in three places. It is hidden when SplashPolicy supplies a nonzero float icon resource. It is hidden when the style is anything other than ICON_STYLE_ICON_NAME. It is shown and filled with the application label in the ICON_NAME case. The name is probably a misspelling of "appName". Even corrected, "appName" would read like a String rather than a view. I'll use `appNameView`, which matches what the variable holds and sits beside the existing `floatIcon` and `customFloatIcon` names.

The rename is purely local to this block, so nothing outside the method needs updating. I'll also split the setText call, which chains getApplicationInfo().loadLabel(getPackageManager()).toString(), across two lines so it fits the usual width. The logic stays untouched. The visibility conditions, the view IDs and the order of calls all stay as they are, and the floatIcon drawable line is left alone. No new behavior means no new test. Any existing check should still pass: the label is hidden when a custom icon resource is set, hidden for empty or ONLY_ICON styles, and shown with the app label for ICON_NAME.